The diamond shot has nothing to say what it should look like in flight. It is an arrow-like projectile that offers no item for a renderer to draw, so players probably cannot see it properly. It should appear as the diamond shells item while flying, matching the shotgun's plain shot, which should likewise appear as shotgun shells.

DiamondbulletEntity extends AbstractArrow, spawns through NetworkHooks.getEntitySpawningPacket, and adds ice particles and on-hit effects. It implements no interface that names an item, so a renderer that draws a projectile as a flat item cannot use it. BulletEntity is in the same state. I will make both classes implement the vanilla ItemSupplier interface. Its single method, m_7846_ (the name is unclear, but it is the one the interface requires), returns the stack to draw. DiamondbulletEntity will return one DIAMONDSHELLS item, and BulletEntity one SHOTGUNSHELLS item. I prefer this to a custom per-entity model because it reuses the standard item-projectile path and the shell items that already exist.

The stack is built fresh on each call from the registry supplier. That is cheap, and it is only called after items are registered, so the supplier is safe to resolve. The entity renderer registration for both entities probably also has to point at an item-based renderer, and I still need to check that. A test should confirm that the item each entity supplies is the matching shell item, and that the diamond shot still spawns particles and applies its hit effects.